The note-list entry no longer builds against the reorganised note file and settings classes: its settings import points at a package the class has left, and its load-from-note code reads fields and a document list that the note file does not offer under those names. Loading an entry from a note must fill the entry's category, revisions, pinned state, media flag and checkbox-derived flags from the note's current data. Sync builds its records from these values, so they must carry the note's text and attachment times.

When an entry is filled from a note, it copies the title, modified time and several other fields. It then sets hasMedia from the count of a media list on the document. It walks the text's SerializableSpan instances, and for each CheckboxSpan it sets hasHighlight or hasFormatting based on a call to getBitmapHeight() used as a boolean. These names no longer match the note file: it exposes templateName, textTime, attachTime, encrypted and a document marks list. AppSettings is imported from the storage package, while the sync uploader now imports it from fileops. The sync side builds a SyncFileInfo from an entry with textTime and keyHi taken from localRevision, and attachTime and keyLo from remoteRevision. So those two entry fields should carry the note's text and attachment times.

I'll repoint the import and map the entry fields onto the note file's current names. Renaming the entry's own fields instead would ripple into the sync code that reads localRevision, remoteRevision and hasHighlight. The checkbox test becomes isChecked(), which is what decides between the two flags. The mapping of isPinned from note.encrypted is unclear and probably still needs a look against how the note file sets it. A test should load a note with known text and attachment times and check localRevision and remoteRevision. It should check hasMedia with an empty and a non-empty marks list, and check that a checked CheckboxSpan sets hasHighlight while an unchecked one sets hasFormatting.